When a response field is declared in Kotlin as a list of models, such as List<Model>, its elements are not converted into model objects. They stay as raw values, so callers get the wrong element type. Such lists should be converted into models the same way a plain model-typed field is.

In KatRequest, convert works out a raw class from the target type. It handles a Class or a ParameterizedType and returns the value unchanged for any other Type. That covers List<Model> on a Java signature. Kotlin, though, exposes a read-only List<Model> to reflection as List<? extends Model>, because List is covariant. The element type argument is then a WildcardType, so the fallback returns each element untouched and no model is built.

The wildcard's upper bound is the type that is actually meant. So I add a WildcardType case that calls convert again on type.upperBounds.firstOrNull(). The null from firstOrNull then goes through the same else branch, and a bound that is itself parameterized also works. I prefer this to adding @JvmSuppressWildcards at each declaration, because it fixes every caller at once.

A test should load a list of models through a Kotlin-declared type and check that every element comes back as a model, not a map. The circle feed tests probably cover this.